In the participants list's click handler, the local holding the tapped `Attendee` is called `userlistResponse`. The very next statement builds a real `UserlistResponse` from it, which makes the code confusing. The variable should be renamed to say what it holds, with no change in behaviour.

In `ParticipantsAdapter`'s view holder, `onClick` fetches `mAttendees.get(getAdapterPosition())` into a variable typed `Attendee` but named `userlistResponse`. Then it builds `App.chatUser = new UserlistResponse(...)` from that variable's fields. Reading `userlistResponse.id` next to a constructor for `UserlistResponse` suggests a copy from one response object to another, when it is actually a conversion from an attendee. The existing comment has to explain this. Renaming the local to `attendee` fixes the mismatch at its source, so the comment no longer has to make up for the name.

This is a pure rename. The constructor arguments stay the same and in the same order: the id via `String.valueOf`, then name, facebookId, about, imageSrc, email, password, extraField1, extraField2, and null. The intent to `ChatActivity` is untouched. The same cleanup is happening in `FavoriteAdapter` (`tn` to `title`, `mHeaderViewHoler` to `mHeaderViewHolder`) and `FilteredProgramationAdapter` (`text1` to `words`, `mHeaderViewHoler` to `mHeaderViewHolder`). No new test is needed; a compile and a tap on a participant confirming the chat still opens are enough.